The Retrofit service interfaces import and return `io.reactivex.z_2` and `io.reactivex.i0_2`. These names are unclear and hide which reactive type each call gives back. The interfaces should use the real RxJava types, so callers can see how to subscribe and the code compiles against the library.

In this file, `VflyWupService_Internal.getAppShadow` is the `getPopMsg` call on the `vfui` servant. It returns `z_2<WupResult<PopMsgRsp>>`, imported from `io.reactivex`. The same odd names turn up across the other service interfaces: `z_2` where a stream of `WupResult` is meant, `i0_2` for the single-response list calls. A comment in the moment API already says the `WupResult` calls behave differently from the list calls. So `z_2` is clearly RxJava's `Observable` and `i0_2` its `Single`. Here I change the import and the return type to `Observable`, and I leave the annotations and the `@Body PopMsgReq` parameter alone.

Each `_Internal` interface has a public twin, and the two must agree. `CommOptServiceInternal.VflyWupService.getAppShadow` and `getAppShadowWup` need the same change, or the delegation from `mVflyWupService` stops type-checking. I map each type exactly. Turning every call into `Observable` would change how callers subscribe to the list calls, so those stay `Single`. The files not shown here probably need the same renaming too. A build that compiles, plus a check that `getAppShadowWup` still emits the wrapped `PopMsgRsp`, should be enough to pin this down.